The address-change confirm button and its companion listener and handler classes go through separate helper wrappers and static utilities. They should call the activity's own request, navigation and response methods directly. The aim is one code path with unchanged behaviour on both the OTP and the direct-save branches.

When SSL OTP applies, the confirm listener does the following. It builds the confirmation list of address and phone entries and stores it in `forwardList`. It asks `canProceedOtp` whether to go on, and if so calls `startOtpConfirm` to open `SSLOTPatOthersConfirm` with `AccountChangeType.AddressChange`. Otherwise it calls the static `AddressRevise.saveAddress`, and the reply comes back to the handler as what 1. These helpers duplicate methods the activity already has, probably through `OtherServiceBaseActivity`. I'll call `sendRequest`, `startServiceActivity` and the instance method `bindAddressButton` instead. To make that possible, `bindAddressButton` and `handleResponse` in `AddressRevise` need to go from private to package-private.

The same rewrite has to reach the other classes that call these wrappers. These are the address and email handlers (`checkResponse`, `isErrorMessage`, `showSslOtpHint`), the email confirm listener, `AddressReviseDialogListener` (`closePage`) and `QueryClickListener`. One thing still needs a look. `bindAddressButton`'s parameters are named `addressName`, `zipCode`, `address`, while I pass post code, address and telephone in that order, so I should confirm the order matches. A test should check three things: with OTP on, a true `sendRequest` opens the confirm page with `forwardList`; a false one stays on the page; without OTP, the save is sent and its reply is handled as what 1.